SeniorityFragment still calls the old MyApplication accessors, a repository provider and a config object. Those no longer match how the rest of the app reaches application state. It should build its view model from the application instance and read its ad position from the ad info the app now keeps.

Right now SeniorityFragment builds SeniorityViewModel from MyApplication.repository.provideSeniorityRepository(). Its delayed Handler check reads ad_position_18 from MyApplication.config. Elsewhere, StartToActivity and PartnerFragment now pass MyApplication.instance to their view models. StartToViewModel stores the fetched AdInfoEntry in MyApplication.adInfo. So this fragment is out of step and probably no longer compiles. Because StartToViewModel fills adInfo, the ad position has to come from there.

I'll switch the constructor argument to MyApplication.instance. I'll also read ad_position_18 from MyApplication.adInfo in both places, the isNullOrEmpty check and the later !! argument. The guard stays as it is: with a null or empty position, nothing is shown, and the !! is only reached after that check passes. SeniorityViewModel's constructor probably needs to take an Application, which I still need to check. I also need to confirm adInfo is declared with a nullable-safe type. A test should pin down that no ad is requested when ad_position_18 is null or empty, and that the configured value is passed when it is present.